Several fields on GameScreen have meaningless names such as lastKey2, currentSlot2, energy2 and flags3. The puzzle-completion code in PuzzleScreen is hard to follow because of them, and one comment there refers to scoreB and scoreC, which do not exist. The fields should be renamed to describe what they hold, and every use, including PuzzleScreen's and the tests', should be updated. Behaviour must not change.

When a hacking puzzle ends, PuzzleScreen branches on canvas.puzzleSource. For sources 0 and 1 it writes into canvas.entities indexed by currentSlot2, setting slot 6 to -100 or slot 5 to 27. That index is the entity the player is interacting with, so interactEntity is a better name. In the unit-type case 27, the hacked unit is stored in the first free holder: GameScreen.lastKey2 if it equals -1, otherwise targetRow if that equals -1. So lastKey2 really records the first hacked unit, and I'll call it firstHackedUnit. The comment above that code names scoreB and scoreC, which don't match the code. I'll make it name firstHackedUnit and targetRow.

This is a pure rename, so logic and values stay as they are. The static firstHackedUnit still starts at 0, not -1, so whether it gets reset to -1 before play still needs checking elsewhere. I'll leave that as it is. Every other use of these GameScreen fields has to move with the rename, including energy2 becoming playerHealth and countA becoming medKits in WorldTest. The existing tests, with the new names, should pass unchanged. They should show that health, shop purchases and the hacking flow behave exactly as before.